The Robolectric test classes for the app each carry their own copy of the same setup. Each one warms up the native graphics buffer copy so that two decoding threads cannot abort the JVM. Each one clears the helper singletons by reflection, and each one has its own idle and waitFor helpers around the main looper. In EventsPlaybackJobsTest this is a private copy of what ActivityMainStartTest and LiveViewJobsTest also hold. I want that setup to live in one place that all the test classes use. A fix to the crash workaround or to the wait logic should then reach every test, and new test classes should not start by pasting it again.

Right now EventsPlaybackJobsTest.setUp creates a 1×1 ARGB_8888 Bitmap and calls copyPixelsFromBuffer on a 4-byte ByteBuffer. The comment says this first buffer copy, if made at once on two decoding threads, can abort the JVM. Then it loops over P2PDevHelper, DatabaseHelper, NetworkHelper and ServerUtilities and nulls a static field by reflection. That field is "__instance" for DatabaseHelper and "instance" for the others. The class also has private static idle(), which runs ShadowLooper.idleMainLooper for 100 ms. Its waitFor polls a BooleanSupplier for up to 20 s, idling and sleeping 50 ms between polls. ActivityMainStartTest has the same code. LiveViewJobsTest has a wider copy that also resets NotificationHelper and SearchDID, whose field is "s".

I want one package-level helper class next to these tests, with static methods that each test class can static-import or call. The field-name rule goes into a single reset(Class<?>...) method. It has to cover every special case the copies hold today: "__instance", SearchDID's "s", and "instance" as the default. It can also take the CommonTools "webController" field, which some other test probably needs. I choose varargs over a fixed list because LiveViewJobsTest resets more classes than the other two. Each caller keeps saying which singletons it cares about.

waitFor throws InterruptedException today, and the callers must declare it. In the shared version I catch the interrupt and turn it into an AssertionError. That way plain test methods can call it without a throws clause. Existing call sites that still declare throws InterruptedException stay valid. I also add an overload with an explicit timeout, and the default stays 20 s. The poll sleep becomes 20 ms instead of 50 ms. That only changes how often the condition is checked, not the timeout.

In this file the work is mostly removal. The Bitmap, ByteBuffer, Field, ShadowLooper, TimeUnit and BooleanSupplier imports go, because nothing else here uses them. idle and waitFor come in as static imports, so tearDown's waitFor("the sessions closed", ...) and the other call sites stay unchanged. setUp calls initNativeGraphics and then reset with the same four classes as before. The other test classes need the same treatment. In LiveViewJobsTest I still have to check whether anything else uses Field before dropping that import.

For tests, the existing suites are the check. They should pass unchanged, with the warm-up running before any decoding thread starts. A stale singleton from one test must not leak into the next. A waitFor whose condition never holds must still fail with "timed out waiting for …".